The helper that requests an interstitial ad is called `displayEm` in every screen. Despite the name, it never displays anything: it only builds a request and starts loading when nothing is loaded yet. Its local `adRequest1` also carries a stray suffix. The misleading name invites misuse. Readers expect a show call. It should be renamed to say it loads, consistently across all screens, with no change in behaviour.

In this activity, `displayEm` builds an `AdRequest` with the test device id. It calls `loadAd` only when `isLoaded()` is false, and it is called from two click paths right after a fresh `InterstitialAd` is created and its unit id set. Showing happens elsewhere, probably inside the `AdListener` callbacks once the ad loads. The name suggests the opposite of what the method does. I rename it to `loadInterstitialAd` and the local to `adRequest`, keeping the body, the guard and the call order as they are. I am not folding this into a shared base class or utility, even though the same method is copied into several activities. That would be a larger structural change than a naming fix.

The same helper exists in Enterno, Restdt, SplashActivity (including its `onResume` call) and Verno, so all of them get the same rename. Verno's variant takes the ad as a parameter that shadows the field `mInterstitialAd`. I rename that parameter to `interstitialAd` so that the assignment `this.mInterstitialAd = interstitialAd` reads clearly, and I update the comment that names the method. Nothing else should reference `displayEm`, but a project-wide search still needs a look. Since behaviour is unchanged, a test would only confirm that each click path still triggers exactly one load on a fresh ad and skips loading when one is already loaded.